DismissListener in dralarel.general still depends on the old dialog API: it imports OptionDialog and reads the host's flags through getOptions(). The basics dialog class and the host's settings accessor are being renamed. DismissListener needs to follow the new names so the package keeps compiling, with unchanged behaviour.

Right now DismissListener implements DialogListener through onResult(int, OptionDialog). When topic is not -1 and check box 1 of the dialog is ticked, it sets owner.getOptions().showNotice[topic] to false. The dialog type in dralarel.basics is becoming QueryBox, so the DialogListener interface will probably take a QueryBox in onResult. The host's accessor will probably be getSettings(), which I still need to confirm on the owner's class. If DismissListener keeps the old signature, its @Override no longer matches and the class fails to compile. The same goes for the getOptions() call.

I will only change types and names. The guard stays as it is: topic -1 is skipped and only box 1 is read. I will check that QueryBox still has isChecked with the same indexing, because HintHelper relies on index 1 being the check box. HintDialogListener and the other listeners are being moved to the new names in the same way. A test should confirm that ticking box 1 clears showNotice[topic], and that topic -1 or an unticked box leaves the flag unchanged.